The fields on PalaceCell are named against what they hold. `star` holds the heaven-plate stem (天盘干), `door` holds the nine-star name, and `heavenStem` holds the eight-door name. Their own comments even disagree with their names. Every reader of a palace has to remember this mismatch, and the wrong meaning has already leaked into helper comments. That makes rendering and analysis code easy to get wrong. Each field should be named for what it stores. Every producer and consumer, including the result screen, should read the heaven-plate stem, star and door under those names. Chart output must stay exactly the same.

In this activity the palace detail view reads the heaven-plate stem through `cell.star`. It does so in several places: the two-character CELL_TIANPAN_GAN cells passed to `QimenHtmlRenderer.appendColoredText`, `buildShiGanKeYingRows` paired with `cell.earthStem`, the heaven-plate `buildChangShengStatus`, and `buildSanQiLiuYiRows`. That last one seeds its LinkedHashSet from the heaven stem, then the earth stem, then `stemLabel`, and compares `key` to the first heaven-stem character when `exceptWuGan` is set. All of this works today only because the field called `star` really holds 天盘干. The naming itself is the cause of the problem. In PalaceCell the declarations say `star // 天盘干`, `door // 九星`, `heavenStem // 八门`.

I'm fixing the declarations rather than adding accessor methods with correct names on top of the bad fields. Accessors would leave the confusing public fields in place, and other code would keep touching them directly. So the three fields get renamed to match their comments: `heavenStem` is the heaven stem, `star` is the nine-star, `door` is the door. This is purely a rename. But because the names trade places, a careless search-and-replace would compile cleanly and silently swap values. Every use has to be moved by meaning, not by text. In this file every `cell.star` becomes `cell.heavenStem`, and nothing here touches the star or door names, so nothing in this file becomes `star` or `door`.

Other code has to follow by the same rule. `PalaceRotator.rotateStars` writes `heavenStem` and is probably worth renaming to match. `DoorUtil` writes and reads `door`. `PillarCalc` and `StemPalaceCalc` read `heavenStem`. `QimenHtmlRenderer` and `TeachingPage` print `star` where they printed `door`, and `door` where they printed `heavenStem`. Stale comments that say heavenPlate or earthPlate should be corrected too. Any remaining reader of these fields elsewhere in the project still needs a look. The edge cases stay as they are: a one-character heaven stem is padded with a full-width space, and `charAt(0)` assumes the stem is non-empty.

A test should build a chart for a fixed time and assert that each palace's `heavenStem` is a stem, `star` is a nine-star name and `door` is a door name. It should also compare the rendered palace HTML and the teaching-page tables against output captured before the rename, so that any swapped field shows up as a difference.